The players screen no longer compiles. The theme colours it imports (AppIconNavy, BrandBlueLight, CompetitiveRed, TextDim, TextPrimary) cannot be resolved, and the Material 3 TopAppBar it uses is flagged as an experimental API that needs opt-in. The screen should build again against the app's dark palette and look the same as before.

This file holds the composable lambdas for the players screen. It imports colours by capitalised names from com.example.ui.theme. The colours there are now declared as lowerCamel vals: appIconNavy, brandBlueLight, competitiveRed, textDim, textPrimary. The old names therefore no longer resolve. Renaming every use in the body would mean touching many lines, and the head-to-head screen has the same problem. So here I import each new val with an alias to its old capitalised name, for example textDim as TextDim. The body stays as it is, and the fix matches how the other screens handle it.

Separately, the lambda that builds the TopAppBar calls an API that Material 3 marks experimental. I annotate that val with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That is narrower than opting in for the whole file. Other screens that still use the old colour names need the same aliasing, and that still needs a check. There is no logic here to unit test. A successful build is the real check, plus a look at the screen to confirm the colours are still right.